Forced-speak handling in PPTViewModel crashes when the media-control model it receives is any IMediaControlModel other than the room-response implementation, because the code downcasts it to that concrete class. The handler should work with any IMediaControlModel. It should still attach local audio/video and pick the matching tip based on the auto-open-camera status and the audio flag, without throwing.

Right now the forced-speak branch casts iMediaControlModel to LPResRoomMediaControlModel and reads isAudioOn from the casted value. The comment next to it already admits that any other implementation throws ClassCastException. The cast only exists to read isAudioOn. The branches themselves use only isAudioOn and liveRoom.autoOpenCameraStatus: attach both when the camera is on and audio is on, video only when just the camera is on, audio only when just audio is on, and otherwise leave the "all" tip with nothing attached. So the cast is what causes the crash, and the branch logic is fine.

I'll read isAudioOn directly off the interface. This assumes IMediaControlModel exposes it; that still needs a check, but it probably does, since callers pass the interface type. A safe cast with a fallback would also stop the crash, but it would silently treat other implementations as audio-off, which is wrong. With the cast gone, the LPResRoomMediaControlModel import is unused and gets dropped, along with the stale warning comment. A test should pass a non-LPRes implementation of IMediaControlModel. It should check that there is no exception and that the right attach action and tip are chosen for each combination of camera status and audio flag.